Opening a password-protected shared link in the share preview only shows a generic failure. The user is never asked for the share's password, so protected shares can't be browsed. A failed first or refresh load should lead to the password prompt for a protected share.

In SharePreviewFragment the paging load-state collector calls handleFailure directly when loadState.refresh is a LoadState.Error. Failed page appends and the append loading indicator already go through the view model. The refresh or first load is the one load that actually reaches the server, so its error is where a protected share shows up. Sending it straight to handleFailure skips any logic that could spot that case and ask for the password. I could add a password check inside the fragment, but the view model already handles append failures. Routing the refresh error through sharePreviewViewModel.handleGetFilesFailure keeps a single failure path.

The view model probably needs to recognise the protected-share failure and emit something the fragment reacts to by showing a password prompt. It should still pass other errors on as ordinary failures, so that needs a look. The isResumed guard stays in place. A test should check three things: a refresh error on a protected share triggers the password request, other refresh errors still surface as failures, and append errors behave as before.